The lock screen tests in LockTest still cast the result of findViewById to TextView and ImageView by hand. The generic findViewById makes those casts redundant, and lint or the IDE flags them as noise. The goal is to clean these tests up so they read like current Android code, with no change to what they check.

In the pin-entry test and the fingerprint test, the Authentication activity's views are fetched with explicit casts: (TextView) for R.id.paralabel, in two places, and (ImageView) for R.id.fingerprintimage. Since API 26 and the matching support library, findViewById is declared generic and returns T extends View. The compiler infers the type from the assignment target, so each cast is redundant. The assignment targets already name the type, so I will drop the casts and keep the typed local declarations. That makes the inference explicit without reaching for var or another helper.

Behaviour stays the same. The same views come back, and the assertions on getCurrentTextColor, the label text and the drawable resource id are untouched. The one thing I need is that the compile SDK for these tests exposes the generic signature. The build probably already targets a level that has it, but I should confirm. Other tests may use the same cast pattern and could get the same treatment later. This test file itself needs no new assertions, because passing the existing ones is enough to show nothing changed.